A parcel notice whose record ends with an empty address, such as a waybill number, phone and post time followed by a bare "#", does not render properly in the notices list. The row should still show its other fields, including the receiver phone, so users can act on the notice.

In the adapter, the type "4" branch splits getSubTitle() with split("#") and then reads fixed indices for waybill number, receiver phone, post time and address. split drops trailing empty fields, so a record with an empty address gives only three elements, and reading the address index fails before the row is filled. The type "1" branch has the same fragility, and its comment already says it needs four fields with the last one non-empty. I am adding one shared splitRecord helper for both branches. It keeps trailing empty fields and pads records shorter than four fields with "null", which the existing "暂无" fallbacks already handle. Plain split("#", -1) would keep the empty address but would still fail on records with fewer than four fields, so padding is needed as well.

Because a recycled holder keeps the previous row's content, I also want type "2" to turn off row clicks explicitly and update the class comment to match. A test should make the fourth fake notice's subTitle end in an empty address, scroll to it, and assert that "收件人手机：13900000009" appears. That shows the row renders its remaining fields. I still need to check what the empty address itself displays.